The activity code has naming and casting noise that makes it harder to read. In the horse study screen, the shared layout params object is named `juyiduParams`, which is unclear and doesn't say what it is for. The SDK version check also casts `Build.VERSION.SDK` to String even though it already is one. Tidy these up without changing behaviour.

In `HorseStudyActivity`, one `LinearLayout.LayoutParams` is built: FILL_PARENT width, and a height equal to the screen width minus 2dp, halved. That same object is applied to `courseLayoutAll1` and `courseLayoutAll2`, but it is named `juyiduParams`. The name is unclear and tells a reader nothing. I'll rename it to `layoutParams`. Both views keep getting the same instance, so layout behaviour stays the same. Later in the click handling, the check that gates `overridePendingTransition` casts `Build.VERSION.SDK` to String before handing it to `Integer.valueOf`. The field is already a String, so the cast is redundant. Dropping it leaves the same `>= 5` comparison and the same parse.

This is one pass of a wider cleanup across the app. The same pass renames `MD5Pwd` to `md5Pwd` in the login code, `RiderGroupOrderUrl` to `riderGroupOrderUrl`, and the misleading `level` to `distance` for the club distance text. It also removes `(Integer)` casts where the id list already yields Integers. Nothing functional should move, so I don't need a new test. A build and a quick check that the course tiles still size correctly and that the zoom transition still plays is enough.